Three callbacks that this dispatcher implements have names that describe the wrong thing: one says "run on main thread" instead of naming the refresh it answers, and two are named after compression and text instead of a file being ready and an upload succeeding. They should be renamed so readers understand which event fires each one.

Today `CallbackDispatcher4` overrides `runOnMainThread`, `onCompressed(File)` and `onTextReady(String)`. The first and last only post a `HamiSuccessRunnable` (kinds 0 and 1) to the main looper. `onCompressed` hands the file to the `RoomEditActivityWatermelon` held in `target`. The names describe how the work is done, or a guess at the payload, rather than the event the caller is reporting, and that misleads anyone reading the call sites. The fix is to rename the methods in their listener interfaces to `onRefresh`, `onFileReady` and `onUploadSuccess`. I am not adding new methods that forward to the old ones, because that would leave two names for the same event.

Because every override carries `@Override`, these three methods must be renamed in step with the interfaces, or compilation fails. The bodies stay exactly as they are. Other implementers and callers of `SingleListener`, `FileCallback2` and the text callback probably need the same rename, and I still need to check them. A test should confirm that each renamed callback still posts the runnable of the correct kind, and that the file still reaches the room edit activity.